In the sent tab, "Message details" does not reliably say whether a message was sent with Send or with Broadcast. Only a broadcast should be described as "Message type: broadcast"; a plain Send should not be. Users need the details to match how the message was actually sent.

When the service builds the outgoing MessageRecord header, it passes `mode` in one slot but hard-codes `(byte) 0` in the slot just before it. That zero is the same for every message, so whatever reads that field sees no difference between a Send and a Broadcast. The details screen probably reads that field to decide whether to show "Message type: broadcast". I still need to check the MessageRecord constructor to confirm what the slot means. The fix is to pass `mode` there as well, so the header records the real sending mode in both places. I'm doing that instead of changing the details screen, because the header is where the information is being lost.

A UI test should open the sent tab and check one message of each kind. "lunch at one?" is sent with Send, and its details must not contain "Message type: broadcast". "party on friday" is sent with Broadcast, and its details must contain that label. Checking both directions catches a label that is always shown as well as one that never is.